On the QRIS amount-input screen, the custom amount field never shows an error state. When a merchant types an amount that falls outside the allowed range, the field still looks normal, and nothing signals that the value is invalid until later. The field should be styled as an error while it holds a non-empty, out-of-range amount, and return to normal once it is empty or valid. The screen's fee and total observers also outlive the view when the fragment's view is destroyed and recreated. They should be scoped to the view's lifetime so stale views are not updated.

In the text-change handling for etCustomAmount, the fragment updates the fee through viewModel.updateQrisFee() where needed and then calls updateInputBackground() with no arguments. That means the background is set the same way whatever the content is. The view model already exposes isAmountInRange(), so I can work out the error condition right here. The field should be in error only when its text is not null or blank and the amount is not in range. An empty field should stay neutral, so the user isn't scolded before typing anything. I'll pass that as isError to updateInputBackground. I need to check that updateInputBackground takes an isError parameter, and add one if it doesn't. I also need to check that isAmountInRange reads the amount the view model has already parsed from this same edit, since the thousands separator reformats the text.

Separately, payableFlow, taxFeeFlow, processingFeeFlow, totalAmountFlow and feesState are all collected with the fragment's own lifecycleScope. That scope survives onDestroyView. When the view is recreated, for example on back navigation, a second set of collectors piles up. The old set keeps writing to binding views that are no longer on screen. Switching these collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel in onDestroyView. I'm keeping collectIn as the helper rather than rewriting them with repeatOnLifecycle, since the only defect here is the scope.

A test should pin down the background state for three inputs: an empty field, an in-range amount, and an out-of-range amount. It should also check that the fee and total labels update only once after the view is recreated.